The hand-written LoganSquare mapper for ChatMessageRes, and the other model mappers like it, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. LoganSquare's JsonMapper is built on Jackson's streaming core, so these names do not line up with what the library expects. The mappers should use the standard Jackson types, so that they properly override the library's methods and the module compiles.

Right now `ChatMessageRes$$JsonObjectMapper` declares `parse` and `parseField` with a `JsonParser2` parameter and pulls `JsonToken` and `JsonGenerator` from `unnamed`. It is unclear why the package has that name. Since `JsonMapper<ChatMessageRes>` declares these methods against Jackson's core types, an `override` that takes `JsonParser2` probably matches no supertype method. The fix is to import `JsonParser`, `JsonToken` and `JsonGenerator` from `com.fasterxml.jackson.core` and change the parameter types. I prefer this to adding a local alias or wrapper type, because the library already defines the contract. The parsing logic stays as it is. It still calls `getCurrentToken`, `nextToken` and compares against `JsonToken.START_ARRAY` for "history", and those calls exist on Jackson's parser.

The same import swap has to happen in every sibling mapper: BrandBanner, BadgeIcon, ContentItem, OrderRefer, ErrorModel, ChatOrderItem, Banner, and probably more. Any leftover reference to `unnamed` still needs a search. A useful test parses a sample ChatMessageRes JSON through LoganSquare, including a "history" array, and checks that the fields are filled in.